In the image player, the operation-type callback is handled by comparing against bare integers: 0 for delete, 1 for modify, 2 for share, 3 for cancel share. The delete path in the player also calls the listener with a literal 0. Nothing ties these numbers to the codes the options popup window actually sends. Readers have to guess what each number means, and the branches could silently go wrong if the popup's values ever change. The handling and the calls should refer to the popup's own named operation types, and behaviour should not change.

Right now `playCurrMedia(int optType)` in `ImagePlayerActivity` branches on the literals 0 through 3. Delete updates the index text and view objects, invalidates the `viewPager` and bumps `mFileDeleteCount`. Modify refreshes `currentImageItemInfo` from `MediaPlayerManager`. Share shows `shareImage` and bumps `mFileSharedCount`. Cancel share hides it and bumps `mFileUnsharedCount`. Further down, the delete handling calls `mOptInPlayerPopupWindowListener.playCurrMedia(0)` in both index branches. Those numbers only carry meaning by an unwritten agreement with `OptInPlayerPopupWindow`.

I plan to use the popup's named constants: `OptInPlayerPopupWindow.DELETE`, `MOTIFY`, `SHARE` and `SHARE_CANCLE`. The odd spellings have to be kept so the references compile against the names the popup defines. I could add private constants inside the activity instead, but that would copy the contract rather than share it, and the two sets could drift apart. Referring to the popup class keeps one source of truth. It is the same approach the calling side presumably uses when it sends these codes, though that is worth checking.

Before switching, I still need to confirm that those constants really hold 0, 1, 2 and 3 in that order. If one differs, this is a behaviour change, not just a rename. Nothing else in this file needs to change. A test should fire each operation type into `playCurrMedia`, or simply check the constant values. It should confirm that the right counter increments and that the `shareImage` visibility toggles as before, and that deleting from both the middle and the end of the list still routes through the delete branch.